The IB Key challenge screen's controller no longer fits the shared base controller that the IB Key screens now derive from. It overrides and calls names that the base class probably no longer offers: a numbered activity getter, a numbered model getter, separate add/remove model-listener hooks, and a mix of logging calls. As a result, the screen's model creation and listener attachment may not run through the common lifecycle. I want the challenge controller moved onto the same conventions as the other IB Key controllers, with no change in behaviour. It needs to build again, and its seamless model, listener and logging should work the way the sibling screens' do.

Today the challenge controller talks to its base class through names that are odd and inconsistent. It reaches the hosting activity through `getActivity3()`. It supplies its model by overriding `getModel3()`, and `renewTransactionId()` fetches the seamless model through a `createModel()` call that acts like a resource-helper accessor. It attaches itself to the `SeamlessModel` in `addModelListener()` and detaches in `removeModelListener()`. For logging it mostly uses `log.logMessage`, with one stray `log.logEvent("no Encrypted")`, while a single line already uses `log.info`.

The base controller now has a consistent surface. It holds a `PrefixedLogger log` and owns the model under a transaction id, attaching the model's listener only while the screen is resumed. The sibling controllers are being moved onto matching names: `createModel()` as the model factory override, `registerListener()`/`unregisterListener()` as the listener hooks, `getActivity()` for the host, and `getResourceHelper()` for fetching models by transaction id. If this controller keeps the old names, its `@Override` annotations probably point at methods that no longer exist. Worse, a hook could silently never be called, which would leave the controller deaf to challenge and seamless results. So the fix is to rename the overrides so the base lifecycle drives them, not to keep private adapters with the old names.

There is a naming trap in this. `createModel` currently means "give me the helper that makes models", and it becomes "make this screen's model". So `renewTransactionId()` has to stop calling `createModel()`. Otherwise the new override would call back into itself through `renewTransactionId()`. It should instead ask `getResourceHelper().getSeamlessModel(getTransactionId())`. That keeps the existing behaviour of handing out a model tied to the current transaction id on every model request. I will keep the `renewTransactionId()` name, since `startSeamless` and the comments around `obtainModel()` lean on that flow.

Every `getActivity3()` use becomes `getActivity()`. Several of these uses do real work: the five-click name-plate runnable that opens `LoginOptionsActivity`, the help, enable-user and change-PIN navigations, the many `finish()` calls after challenge and seamless results, and `onBackPressed()` from the alert button. `getActivity()` probably returns the `IbKeyActivity` passed to the constructor, so it serves both as a `Context` and as the activity to finish. That is worth a glance, but it is the same object in both roles.

Logging all moves to `log.info`, including the former `logEvent`. Messages keep their text, and the debug-gated challenge log stays behind `isDebugLoggingEnabled()`. The other controllers need matching renames: the direct-debit controller gets `getActivity()`, `getAlertId()`, `requestPin` overloads and the listener hooks, and the pre-auth card controller gets `createModel()` and `getModel()`. Further callers probably need a sweep for leftover numbered accessors.

A test should pin down a few things. On resume the controller is registered as the `SeamlessModel` listener, and on pause the listener is cleared to null. Each model creation goes through `getSeamlessModel` with the current transaction id. `onChallengeResult`, `onStartSeamlessResult` and `onFinishSeamlessResult` still return early on null, and they finish the activity on success, and for the start result also when the result is simulated. Five name-plate clicks inside the counter's 2000 ms window still start `LoginOptionsActivity`.